Opening a unit crashes or shows an empty page for most unit types: video, audio, YouTube, craft, link, SCORM/Tin Can, file and web content units. The unit container now builds the current fragment classes (for example `UnitVideoAndAudioFragment`, `YoutubeUnitFragment`, `CraftIxtaDorFragment`, `PdfUnit`, `IxtaDorFragment`). The step that hands each fragment its unit data still expects the older fragment and data types. Each unit kind should receive its data in the form its fragment and view model now use, so every unit opens and plays or displays its content again.

`DispatchAction` is the deferred setup that `UnitContainerViewModel` attaches to each unit fragment. It is built from the fragment, a kind number and a payload, and it switches on the kind. It casts the fragment and the payload, then writes the payload into the view model's state. Today kind 5 casts to `WebUnitFragment` and `WebUnitData`, 6 to `LinkUnitFragment`, 10 to `MediaUnitFragment`, 11 writes a `ScormUnitData`, 13 casts to `FileUnitFragment`, 14 to `WebContentFragment`, and 15 writes a `YoutubeUnitData`. The container already creates the new fragments and passes the new payloads. For example, kind 10 gets the result of `VideoParams.of(unit, localFile(unit, source), null)`, and kind 5 gets an `app.craft.webview.UnitInfo` wrapping a `UnitHeader`. So these casts cannot succeed, and the fragments never get their data.

The cause is that the dispatcher did not follow the move to the new fragments and view models. I rewrite each case against the new type and the field that type really holds. Kind 5 becomes `CraftIxtaDorFragment` with `CraftViewModel`: it stores the `UnitInfo` in `state.unitInfo` and takes the URL from `data.craft.getHeaderText()`. In the container that header text is the unit's primary source, probably. Kind 10 writes a `VideoParams` into `playerState.videoParams` of the video view model. Kind 15 writes a `SessionViewModel.VideoInfo` into `videoState.videoInfo`, since the YouTube fragment now reads `videoState.videoInfo?.videoUrl`. Kind 11 keeps `ScormUnitFragment` but stores an `app.scorm.UnitInfo` in `state.unitInfo`. Kind 13 casts to `PdfUnit` and stores a `unit.pdf.UnitInfo`. Kind 14 uses `IxtaDorFragment` and `IxtaDorViewModel` with `ixtador.WebContentData`.

Kind 6 needs care. The link unit now uses `UserAgentFragment`, and `ixtador.WebContentData` has a shorter constructor. I build it as `WebContentData(null, null, (URL) secondary, false)`, with the URL in the third slot. I still need to check the field order in that class. The old call passed the URL fifth among eight arguments, so copying it blindly would put the URL in the wrong place.

For kinds 5, 11 and 14, the fragment's context becomes the base of the view model's `MutableContextWrapper`. The old code got it through `fragment.A()`, an unclear accessor. The plain `getActivity()` says the same thing directly, so I switch to it. The null fallback stays as it is: when there is no activity, the base becomes the view model's own application context. That field is `application` on the craft and SCORM view models and still `appContext` on `IxtaDorViewModel`, so each case has to use its own name. I keep the comment that explains this rule.

I also clean the imports. The old `file`, `media`, `webunit`, `webcontent` and `linkunit` types and the `*UnitData` classes go. The `ixtador`, `app.craft.webview`, `ui.units.video`, `unit.pdf`, `app.web.UserAgentFragment` and `valtebex.SessionViewModel` types come in. Both `app.craft.webview.UnitInfo` and `unit.pdf.UnitInfo` share a simple name with `app.scorm.UnitInfo`, so I refer to them by fully qualified name instead of importing them. I should also check that the new state fields are written from Java as plain fields. `VideoState`, `PlayerState` and `autoPlay` use `@JvmField`, and the other view models need the same check.

A test should run each kind against a real instance of its fragment with a matching payload. It should assert that the payload lands in the expected field: `state.unitInfo`, `playerState.videoParams`, `videoState.videoInfo` or `state.data`. For kind 5 it should check that `state.url` equals the header text. For kind 6 it should check that the `WebContentData` carries the given URL. For kinds 5, 11 and 14 it should check that the context wrapper's base is the activity when one is attached and the application context when there is none.